When a logged-on user has no blocked-users set yet and unblocks someone, the app creates a set that contains the unblocked user, so that person shows up as blocked. Unblocking should never leave the target in the blocked set.

After a block or unblock request, this operation updates the current user's blocked-users set in StateManager. When a set already exists, the branch above removes the target on unblock, and probably adds it on block. The fallback branch handles a logged-on user with no set yet. It always builds a new HashSet holding the target id from "com.belvevik.luul.extra.targetUserId", whatever "com.belvevik.luul.extra.blockUser" says. An unblock therefore marks the target as blocked locally.

The fix is to add the target in that fallback only when the blockUser extra equals "true". The set is still installed in both cases, so on unblock the user gets an empty set rather than none. That fits the other branch's string check and keeps later code from running into a missing set. I put the extra first in equals, so a missing extra would throw. The comment needs the same correction. A test should cover unblock with no existing set and expect an empty set, and block with no set and expect only the target.